In the cart observer branch, the local that holds the host activity is named `requireActivity`, the same as the fragment method called right beside it. That makes the guarded block confusing to read. Give the local a plain, descriptive name. Behaviour must stay exactly the same.

In this mode, `LiveDataDispatchObserver` checks that `zomatoPayV3CartFragment` is added, has an activity, and that the activity is neither finishing nor destroyed. Only after the first two checks does it call `requireActivity()`, and it calls it again inside the block. It stores the result in a local also called `requireActivity` and casts it to `CartNextActionListener` when the activity implements that interface. A reader can mistake the local for a call, and the comment above the block mentions `requireActivity` as the method. I rename the local to `activity` and update its two uses in the `is` check and the cast. Nothing else in the block changes.

Renaming is cheaper than inlining a second `requireActivity()` call. It keeps a single call and avoids any change in evaluation. The same guard appears in modes 6, 8 and 15, so I should probably look there for the same shadowing name. There is no new behaviour to test. It is enough that the existing cart-flow paths still build and pass.